The JS-bridge message handler in BaseAgentWebFragment switches on bare integers such as 4608, 6400, 5632, 14592, 4096, 17152, 20736 and 1024. Only the Chinese comments say what each code means. Nothing ties these numbers to the plugins that send them, so if a plugin renumbers a message, this fragment breaks without any warning. The sibling web fragments have the same problem. I want every case label to name the message it handles, using the values the JS handler side already defines, so readers can follow the flow and the codes stay in sync. Behaviour must not change.

Today the Handler in BaseAgentWebFragment dispatches on msg.what against literal ints. The comment above the switch says the codes come from the JS plugins registered in initJSManager. Each code triggers an action: 4608 opens the dialer, 6400 enters a pub/sub app, 5632 jumps to a third-party sub-app, 14592 opens a mobile app page, 4096 finishes the activity, 17152 resets the orientation, 20736 sets the webview cache strategy, and 1024 loads a URL. The values are duplicated by hand between sender and receiver. The Chinese comments are the only documentation.

RXJSHandler probably already exposes named constants for these messages. I'll replace each literal with its constant: RXJS_TELEPHONE_MESSAGE, RXJS_ENTERPUBSUB_MESSAGE, RXJS_ENTERSUBAPP_MESSAGE, RXJS_OPENURL_MESSAGE, RXJS_CLOSEPAGE, RXJS_SCREENROTATESWITCH_MESSAGE, RXJS_WEBVIEW_CACHE_STRATEGY_MESSAGE and RXJS_JSCALLBACK_MESSAGE. Case labels in Java need compile-time constants, so these must be static final ints. I still need to confirm that in RXJSHandler, and also check that each constant's value matches the literal it replaces. If any value differs, the meaning of that case changes without notice. I could define local constants in the fragment instead, but that only moves the duplication. Referencing the sender's definitions is the point of the change. An enum would be a bigger refactor across the plugins, and it doesn't fit Message.what anyway.

The same literals appear in X5BrowserFragment, BaseFullAgentWebFragment and BaseSonicWebFragment, so I'll convert those in the same pass. That covers codes like 1792, 2304, 4352, 4864, 5376, 1536, 1280, 10240, 9984, 17920 and 6144. I need to take care that the meanings really match across fragments. For example, 4096 finishes the activity here but loads about:blank in X5BrowserFragment and BaseFullAgentWebFragment. That is existing per-fragment behaviour, and I'm not touching it. Only the label becomes RXJS_CLOSEPAGE. Two constants that share a value would cause a duplicate-case compile error, which is a useful check in its own right.

There's no logic to test beyond compilation. A small test could send a Message with what set to each named constant and check that the expected branch runs, for instance that RXJS_JSCALLBACK_MESSAGE with a null obj still passes null to loadUrl. The most useful assertion pins each constant to the integer it used to be, so the switch keeps the same behaviour.